The Robolectric tests that walk each education job end to end (report card day, homework, school event, parent–teacher meeting) get stuck once an add dialog with a text field is open. They are configured with a fixed phone size so the four home cards fit without scrolling. With that setting, Compose never reports idle while such a dialog is showing. After tapping "Kaydet", the tests also look for the new item while the dialog may still be on screen. The tests should run reliably to completion and still cover the home cards and the add dialogs, neither of which scrolls.

The test class carries `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen chosen so the home screen's four cards fit, since that screen does not scroll. The add flows type into fields such as "Açıklama (opsiyonel)", "Not" and "Not (opsiyonel)". With explicit wNNNdp-hNNNdp qualifiers, a dialog holding a text field never becomes idle under Robolectric, which is Robolectric issue 8460. Every wait then hangs or times out. Fixing this inside the dialog composables would mean changing production code to suit a test-environment quirk. Switching to the `xlarge` size qualifier avoids the problem and still gives a screen tall enough for both the home cards and the dialogs, which don't scroll either. I'll update the comment to say why explicit dimensions are avoided, so nobody reverts it.

The second gap is ordering. Each flow taps "Kaydet" and then waits for the new item's title, such as "Karne Günü", "Kitap özeti", "23 Nisan Gösterisi" or "Atatürk İlkokulu". Some of those strings are probably also typed into the dialog itself, so the wait could be satisfied by the dialog's own field rather than by the list. Follow-up asserts like `onNodeWithText("Dönem sonu").assertExists()` could match the same way. I'll first wait for "Kaydet" to disappear, using the existing `waitForText` helper with `present = false`. That makes sure the dialog has closed before any list assertion runs.

Edge cases: `waitForText` needs to support the `present` parameter with the right polling semantics, which I should confirm before relying on it. The repository checks, like `listHomeworkItems` and `listEducationEvents`, run after the list updates, so they stay as they are. The tests should pin down that each save closes the dialog and that the item then appears both in the list and in the repository with the entered fields.